The resolver's guarantee that every provider sees the same instant as the snapshot's `evaluationDate` is only weakly tested. The test clock always returns one fixed date, so it can't tell whether the clock is read once or several times. The test should catch any drift.

Right now the test's `DateProvider` returns one constant `now` no matter how often it is read. The assertions in `everyProviderSeesTheSameInstantThatTheSnapshotRecords` compare the providers' recorded dates and `snapshot.evaluationDate` against that constant. Suppose `RulesDimensionResolver` reads `clock.now` once per provider and again for the snapshot. Every read yields the same `Date`, so the test still passes and misses exactly the regression it is named for.

I'll make the clock advance on every read by keeping a private read counter and adding it to the base millis. Any second read then produces a different instant. The fixed `now` field goes away. Instead of comparing to a known constant, the test asserts that both providers received `snapshot.evaluationDate`. That pins down the property that matters: one shared instant, and that instant is what the snapshot records. It does not pin which read it came from. The keys assertion stays as is. Other tests in the class that used `now` probably need a look, because the field no longer exists.